When the app starts, nothing obtains an API token or keeps it fresh. Later API calls may go out without valid authentication, and the server receives no periodic sign that the device is alive. The app should authenticate at launch, renew the token before it expires, and send regular heartbeats.

Today GydeApplication's onCreate plants Timber, initialises Realm and sets its default configuration. It does nothing for the API. ApiHelper is never initialised here, so no token is ever requested, and the authenticated calls probably rely on something that is never set up. The launch is the one place that runs before any screen, so I will start things there. I call ApiHelper.getInstance().init() first, because the token request goes through ApiHelper, and after it AuthenticationManager.getInstance().requestNewToken().

The manager does the timing on a main-looper Handler. It renews at nine tenths of the token's life (exp - iat), retries after a fixed delay when a request fails, and sends a heartbeat right after each new token and then every five minutes. I prefer a Handler to a system alarm because it is simple and only has to live as long as the process. The ordering matters: init must come before requestNewToken. A test should check that a successful response stores the token, that only one renewal is pending at a time, that a failure schedules a retry, and that the heartbeat is not doubled when the token is replaced.